The end-to-end journey test registers a customer, logs in and opens the dashboard, but it checks very little along the way. It types a four-digit TPIN although the bank works with six-digit TPINs, and it stops at the welcome header. Meanwhile the start-screen tests rebuild the same registration and login success paths on their own. The journey should prove what registration stores, that login starts a real session, and that the dashboard shows the balance, last login and second account. The start-screen tests should keep only the failure cases.

Right now the journey fills in the registration form with TPIN "1470", taps Register, follows to LoginActivity, enters MPIN 2580 and then only asserts that the dashboard text contains the welcome line, the first account number and "Savings Account". The detailed success checks live in the start-screen tests. Those tests build the activities themselves and read the next started intent, so they check the same path twice, each time only in part. A four-digit TPIN also disagrees with the TPIN length of 6 that the session is expected to record.

I'll move those success checks into the journey, where the screens are really followed. Right after landing on login I assert that the "NMPI" preference is set. I also check that the stored mobile number, customer id and name read "9876543210 100234 Asha Verma", with MPIN, TPIN and OTP lengths of 4, 6 and 6. The TPIN I type becomes "147036". Before tapping Login I read the customer's lastLogin from BankServer, because the dashboard should show the previous value, not the one this login writes. On the dashboard I check that sessionActive is true and that the session id parses as an integer. The expected text extends through "Available Balance", "₹ 52,340.75", the "Last login: " line and the next account, 0012 3450 0002.

The start-screen tests then shrink to the error paths. Registration shows the "do not match" dialog, NMPI stays false and no activity is started. A wrong MPIN gives "Invalid MPIN" and nothing is started. Their now-unused imports and the awaitStarted helper go away, and the journey gains imports for BankServer and SessionManager.